Withdrawing consent or cancelling the account closes the app through a hand-kept registry of every activity the app creates. I want that registry gone. After the wipe, the app should still be left, with this task's screens closed. A plain logout must keep the main screen open with its menu refreshed.

Today mGoUnlockTask first drops the queued callbacks on mHandler2 and clears consent and SessionManager state. It then calls ActivityStack.getInstance().clear(), which only works because MainApplication.onActivityCreated feeds every activity into ActivityStack. I am deleting that registry and its feed, and trimming ClickHelper's shared subscription and clean() with it. Probably they were tied together, but that still needs a look. So the wipe needs a replacement exit, and finishAffinity() on the settings activity does what the toast promises. It finishes this activity and the ones below it in the same task. No global bookkeeping is needed for that.

An activity in another task would not be closed, so the test should no longer demand that an unrelated screen finishes. It should assert that the settings page itself is finishing after the 3 s delay. The wipe must still be cleared, and the agreement prompt must still return on the next start. For logout, a test should pin that MainActivity stays open and the mine tab shows the logged-out texts.